On a slow phone the game can repaint before its background thread has finished loading images. The intro screen and the scrolling-text screens then draw images that are not loaded yet and fail. Painting should cope with this: draw what is ready, skip the missing pictures, and keep going until they arrive.

In SafariCanvas2, paint() draws introImage in the intro state whenever that state is active. The scrolling text draws upArrow when scrollOffset is below zero and downArrow when text runs past the bottom. Both arrows appear only on frames where frameCount % 8 != 0, which is what makes them blink. These images are filled in by run(), so a paint that comes before run() has loaded them hands drawImage a null, and that probably throws. The cause is ordering, not a missing resource. So I won't change the loading order or block paint until loading ends. I'll check each image for null at the point it is drawn and skip it if it is missing. The intro keeps dropping app.logo before the check as it does now. The arrows keep their blink rule, with the null check added to it.

A test should build a canvas without starting run(). It paints the intro state, then the instruction state with a negative scrollOffset so the up-arrow branch runs. It then checks that both paints finished, with frameCount reaching 2.